The notifications screen only ever fetches the first 50 messages. Someone with more than that cannot reach their older notifications: scrolling to the bottom does nothing, and pull to refresh just reloads the same first page. Scrolling to the end of the list should fetch the next page and add it below the messages already shown, while pull to refresh keeps starting over from the first page. Loading should look the same on every path, so the user can keep using the list while a page arrives.

Today `loadNotifications` always asks `getUserMessage` for `PAGE_SIZE` (50) rows at offset 0. `showNotifications` clears `messages` and refills it with the reply, filtered by type unless the type is `TYPE_ALL`. The last argument, `showLoading`, only chooses between a loading dialog on first open and the bare refresh spinner on pull to refresh. Nothing ever asks for offset 50, so anything past the first page is out of reach. The comment on `NotificationRefreshListener` even talks about the list asking for more data, which it never does.

I'll replace that flag with `more`. When it is false the offset stays 0 and the list is replaced, as now. When it is true the offset is `messages.size()` and the rows are appended instead of cleared. The flag has to reach the reply, so `NotificationListCallback` carries `more` and passes it to `showNotifications`. A scroll listener on the RecyclerView, built on the project's `EndlessScrollListener`, calls `loadNotifications` with `more` true.

I'm dropping the loading dialog and showing the refresh spinner on every path instead. A dialog on each page would cover the list the user is scrolling, and one indicator for first load, refresh and next page is simpler. So `hideLoading` leaves both callback branches, and the first open passes false like pull to refresh. `PAGE_SIZE` becomes a plain instance field `pageSize`, probably so a test can shrink the page and reach a second page without seeding dozens of notifications.

Edge cases need care. A next page that comes back empty or short should simply append nothing more. The activity may already be finishing when a reply lands; the existing `isFinishing` check still runs before `showNotifications`. I still need to look at how `EndlessScrollListener` decides when to fire, and whether it avoids firing again while a request is in flight. Otherwise the same offset could be requested twice and rows duplicated. The refresh listener's comment gets corrected and its stray inline remark removed.

A test should use a user with more notifications than `pageSize`. It opens the screen and checks that exactly one page shows. It then triggers load more and checks that the next page is appended after the first, not replacing it, and that the request's offset equals the number of rows already shown. A pull to refresh afterwards should bring the list back to just the first page.